In the build-tower screen, the sell-tower list and the labor-task list do not bind their items. Rows either fail or stay blank in both the 1001 layouts and the _ui8 layouts. Separately, when a tower upgrade request fails, the toast probably shows text meant for the sell action. Both lists should render and update their rows, and the upgrade failure should report an upgrade failure.

Each list's ItemBinding in LXBuildTowerFragmentViewModel picks a layout by towerType. It registers the item under BR.sellItemViewModel or BR.taskItemViewModel. The row bindings declare their variables as sellItemVM (SellTowerItemBinding.setSellItemVM) and taskItemVm (TaskItemBase.setTaskItemVm). SellTowerItemBindingImpl.setVariable only accepts BR.sellItemVM. So the id the adapter passes never matches, setVariable returns false, and the item is never set on the row. The binding-collection adapter probably treats that as an error rather than silently skipping it. I could rename the layout variables back to the long names. But the layouts, the binding classes and DataBinderMapperImpl already use the short names, so the smallest consistent fix is to change the two BR ids in the view model. I have to keep the odd casing exactly: sellItemVM, but taskItemVm. Both towerType branches need the same id, because the 1001 and _ui8 layouts share a variable name.

In the upgrade callback, the branch that posts upgradeEvent and calls loadData has a failure branch whose toast string probably belongs to the sell flow. It should get the upgrade-specific message. The sell path's own toast stays untouched.

A test should inflate each of the four row layouts through the adapter and assert that the item reaches the binding. It should also check that a failed upgrade response shows the upgrade message.